Recording a driving-licence or proof history event means passing a bare, unexplained 9 as a positional argument and importing a separate helper from the idsec library. Every call site repeats this, which makes it easy to get the order or the value wrong. Events should be recorded by naming just the event type and its status.

Today `RirDocument` logs a scan or update outcome by calling `createEvent` on `historyDelegate.value` through an extension imported from `com.mivero.idsec`. It builds `History.Event` positionally from three values: "updateDrivingLicense" or "scanDrivingLicense", the literal 9, and "Failure" or "Success". The same pattern appears in `DefaultDriving`, `DefaultDrivingLicense` and `DefaultProver`. The comment in `DefaultDriving` confirms that the 9 does not vary between its two outcomes. Because the arguments are positional, nothing at the call site says what the 9 or the last string means.

I want every call to name only `type` and `status`. `createEvent` should be reached without the idsec import. That probably means `History.Event` gets a default for the middle field and the history component exposes `createEvent` itself. I still need to confirm that the default matches the old 9, so stored history does not change.

I am keeping the per-site logic exactly as it is: the update/scan choice in `RirDocument`, the update/import choice and the "forceDeleteDrivingLicense"/"Deleted" event in `DefaultDrivingLicense`, and the success/failure mapping in the other sites. I am not adding a helper per event, because the two named arguments are already clear. All four files must drop the idsec import together, or the old extension will clash with the new member or stop resolving.

A test should check, for both the failure branches and the success branch, that the recorded event carries the expected type and status and that the defaulted field still holds the previous value.